In several confirmation prompts, the code stores the user's Yes/No reply from a JOptionPane or CommonUI dialog in a variable named `count`, and in one place `ok`. Neither name says what the value holds. Anyone reading the code can mistake `count` for a tally. Rename these variables so each one clearly holds the user's reply. Behaviour must stay exactly as it is.

In BalanceSheetCategoryReportUI the save action and the tab-closing hook both take the int returned by a confirm dialog. The save action uses JOptionPane.showConfirmDialog for the overwrite question, and the tab-closing hook uses CommonUI.showWarningConfirm for "Do you want to back up?". Both store it in `count` and compare it with JOptionPane.YES_OPTION. The name suggests a number of items, which is wrong. The same pattern appears in the sibling statement screens (BalanceSheetSBSUI, CloseStatementUI, ProfitLossStatementUI) and in a few other panes. WorkOrderItemTimeEditUI calls its variable `ok`, which misleads in its own way, because No, Cancel and closing the dialog all land in that variable too.

I'll rename each of them to `answer` in every file that uses this pattern, so the convention stays the same across all of them. I could also pull the confirm-and-compare step into a shared helper, but the dialogs differ: some use showConfirmDialog and some use showWarningConfirm, some use YES_NO_OPTION and one uses the default option set, and one tests `!=` instead of `==`. A helper would spread changes well beyond a naming fix. Each variable is local to one block, so nothing outside needs updating. I only have to check that no other `answer` is already in scope in the same method. The comparisons, messages and save/close flow stay exactly as they are, so existing behaviour is the thing to pin down. A compile plus the existing manual paths for the Yes, No and close-dialog replies is enough.